Several public helpers in AppUtils have parameters named only `str`, `str2`, `i`, `i2`, `i3`, `num` or `obj`. Anyone calling `buildAppCard`, `openInStore`, `packageFromLink`, `putString`, `tintEditText`, `showAd` or `showAdWithDialog` has to read the method body to know what each argument means. With `buildAppCard`, which takes three ints in a row, it is easy to swap the icon, title and description resources. The parameters should have names that say what they hold. Behaviour, signatures (apart from the names) and all call sites must stay exactly as they are.

These helpers work, but their parameter names carry no meaning. `buildAppCard(String str, int i, int i2, int i3, Integer num, String str2)` is the clearest case. The body shows that `i` ends up in the `android.resource://` URI used for `name`. `i2` is passed to `getString` for `config.title` and `i3` for `config.description`. `num` becomes the resource URI used for `adUnitId`, `str` is added to the Play Store details URL for `region`, and `str2` is stored as `token`. A caller sees three adjacent ints and has to guess which is which. I'll name them `appPackage`, `iconRes`, `titleRes`, `descriptionRes`, `imageRes` and `token`. Those names follow how each value is used in the body.

The other methods have the same problem on a smaller scale. In `openInStore` the string is added after `id=` in both the market intent and the https fallback, so it is a package name. `packageFromLink` takes a link and returns whatever the compiled pattern matches, so I'll use `link` for the parameter and `packageName` for the local that holds the result. I will not try to read or interpret the byte table that builds the pattern. Renaming the local is enough. For `putBooleanOrNull` and `putString`, the string is used as a JSON key, and `putString` already calls `checkNotNullParameter(key, "key")`, so `key` and `value` fit. The int in `tintEditText` is the last color in the `ColorStateList` and the color filter on the cursor drawables, so I'll call it `color`. In `showAd` and `showAdWithDialog`, the string goes to `requestPermission` and `showDialog` next to the activity, so I'll call it `message`. `singletonList2` gets `element`, which also matches the existing `"singletonList(element)"` message passed to `checkNotNullExpressionValue`.

I'm only renaming. I won't reorder parameters, add overloads or wrap the three resource ints in a small holder type. Each of those would change the signature and force every caller to change, and the goal here is to make the code easier to read without touching behaviour. Java parameter names are not part of the call-site contract, and Kotlin callers cannot use named arguments with Java methods, so existing callers should compile unchanged. I still need to check the project for any reflection that reads parameter names. I don't expect any.

There are a few places to watch. In `tintEditText`, the local `i2` used for the cursor drawable is not a parameter, so I'll leave it alone. I only need to make sure both `setColorFilter` calls use `color` and that no `i` is left behind. In `packageFromLink`, the early `return ""` for an empty link and the swallowed exception around `matcher.group()` must stay as they are, so the method still returns an empty string when nothing matches. The `checkNotNullParameter` calls that use literal names (`"activity"`, `"key"`) still match their parameters, and none of them named the old `str` or `i`.

Nothing outside this file should need to change, because only local names are affected. After the rename I'll search each method body for any leftover `str`, `str2`, `i`, `num` or `obj`. Such a leftover would cause a compile error, so it is easy to catch. `renderAd` and a few other methods nearby still use `str`. They are outside the methods I'm cleaning up, and I'll leave them for now.

Tests should confirm that behaviour is unchanged. `buildAppCard` should still put the title resource into `config.title`, the description resource into `config.description`, and the icon and image resource IDs into `name` and `adUnitId`. `region` should still end with the package name, `token` should pass through, and `verified` and `ready` should keep their values. `packageFromLink` should still return an empty string for empty input, and `putString` should still write the given key with a string primitive.